Mailto and Play Store links inside the app's web pages misbehave. A standard link such as one with "?subject=" keeps the subject glued to the recipient address. A link that lists its fields in an unusual order, for example subject before cc, can crash the screen. Only spaces and line breaks are decoded in the subject and body. Tapping any of these links on a device with no mail or store app crashes the app. Dismissing the JavaScript dialog with back leaves the page waiting. These links should open correctly, or be ignored quietly, on every screen.

The link handler in this activity catches "market://" and "mailto:" URLs. For market links it calls startActivity with an ACTION_VIEW intent and does nothing else. If no app can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The mail branch ends with the same unguarded startActivity on a "message/rfc822" ACTION_SEND intent. I want both calls wrapped so the exception is swallowed. The handler still returns true, so the WebView does not try to load the link itself and the page stays where it is.

The mailto parser strips "mailto:" and looks for the markers "&cc=", "&bcc=", "&subject=" and "&body=". It then cuts each field out with a chain of if/else cases that assumes a fixed order: address, cc, bcc, subject, body. A link whose fields come in a different order, say cc after subject, reaches substring(posEmailCC, posSubject) with an end index lower than the start, which throws. A standard link that separates the address from its fields with "?" never matches "&subject=" at all, so the subject stays inside the address. Decoding replaces only "%20" and "%0A", so any other escape reaches the mail app as raw text.

I could add more cases to the chain, but every new combination of fields multiplies the branches. Instead, each field should run from its own marker to the next "&", found with indexOf starting just past the marker's own "&". Appending "&" to the string before searching guarantees a hit, so the last field needs no special case. For the address I take everything up to the first "&". To handle "?" links with the same code, I first rewrite a leading "address?" into "address&" with a regex anchored at the start. It only fires if a "?" comes before any "&", so the site's own "&"-style links pass through unchanged. For decoding, Uri.decode on subject and body handles every percent escape, including the two handled today.

Some edge cases need checking. A link with no recipient, like "mailto:?subject=x", becomes "&subject=x", and the address comes out empty without throwing. A raw "&" inside a body will cut the body short. That is inherent to splitting on "&", and encoded links use "%26" anyway. Uri.decode leaves "+" as a literal plus, which is right for mailto. The markers remain lowercase, as they are now.

Separately, the JavaScript dialog calls result.cancel() only from its negative button. Dismissing it with back or an outside tap fires neither button, so the pending result is never answered and the page probably stays blocked. An OnCancelListener that also calls result.cancel() closes that gap.

The same mailto parser and unguarded startActivity also live in TermsActivity, OurRangeFragment and WebViewActivity, so each of those gets the same rewrite, guard and "?" normalisation. Other screens still need a look for the same patterns. Tests should cover: a plain address; an address with "?subject=" and "&body=" together; the fields in reverse order; an empty recipient; a body with "%26" and "%0A"; and the mail and market links on a device with no handler, where the app should not crash and the handler should still return true.